AccountTest and SocialTest each carry their own private copy of the same helper, which walks a view tree to find the SectionItem whose text contains a given title. The two copies are identical and can drift apart. Both suites, and any future test that checks screens built from SectionItems, should share one version of this lookup.

Right now AccountTest and SocialTest each define a private static `section(View, String)`. It returns the view if it is a SectionItem whose `text(v)` contains the title. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. Both tests extend TestBase, and TestBase already owns `text(v)`, so the helper belongs there too. I'm moving it into TestBase as `protected static` so both subclasses and later tests can call it unchanged. I'm keeping the behaviour exactly as it is, including the first-match depth-first order and the null result when nothing matches. That way no existing assertion changes meaning.

Other changes follow from the move. TestBase needs the SectionItem import. It probably already imports ViewGroup for its other view-walking helpers, but that is worth a quick check. Both test classes lose their copies, and with them the now-unused ViewGroup and SectionItem imports. I should confirm that nothing else in those two files still uses those imports. No new test is needed. The existing account and social tests that call `section` should compile against the inherited method and pass exactly as before.